When the main screen is recreated, for example on rotation, the old "my games" list page stays registered with the game-list manager. The manager outlives it and keeps notifying a dead page. Each recreation adds another stale listener. After recreation, only the live pages should follow the game list, so the observer count stays the same.

In MyGameListFragment, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That is the wrong lifecycle call, and I'll correct it to pass inflater, container and savedInstanceState through. The real problem is that the fragment implements Observer and is registered on GameListManager, probably in onCreate as its sibling MyUpdateListFragment does, yet nothing ever unregisters it. GameListManager is a singleton that lives longer than any fragment, so a recreated activity leaves the old instance attached. Updates then go to a detached fragment, which can touch views or a context that no longer exist.

I'll add onDestroy to call deleteObserver(this) before super, mirroring where registration happens. Unregistering in onDestroyView would be wrong, because the fragment survives view teardown and would stop hearing updates. The update fragment needs the same cleanup. The test should recreate the activity and assert that countObservers is unchanged.